The About screen and its nav graph still go through the unclear helper names `w9.i_2.e`, `w9.i_2.a` and `w9.s_2` (with its `.k` field) for null-parameter checks, equality tests and the mutable holder that the composition context sits in. Other Compose files are being moved onto the standard Kotlin runtime helpers. This file should use those same helpers too, so a reader can see at once what each call does and the codebase stays consistent. Behaviour must not change: the same dialogs, the same key-hash updates and the same parameter checks.

Right now `AboutScreen` and `AboutNavGraph` begin by calling `w9.i_2.e` on `modifier` and on `navController`, passing the parameter name as a string. The SDK 30 consent block does the same for `appViewModel.context`. From the argument shape these are plainly not-null parameter checks. `w9.i_2.a` is a two-argument equality test. It is used to compare `uiStateValue` against `IdleState.INSTANCE` and, in the two layout-node blocks, to compare `composer.M()` with the boxed compound key. `w9.s_2` is a mutable holder, and its field `k` carries the `LocalContext` value. That value is checked for `Activity`, `isFinishing()` and `isDestroyed()` before each of the loading, loaded and error dialogs is shown.

None of this is wrong, but the names hide their meaning. Sibling files are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, so this file should use the same names. `Intrinsics.checkNotNullParameter(obj, name)` matches the `e` calls one for one. `Intrinsics.areEqual(a, b)` matches `a` and is null-safe in the same way. `Ref.ObjectRef` with its `element` field matches the holder. I am relying on the `w9` helpers behaving just like their standard counterparts. The call shapes strongly suggest it, but that still needs a look. One point needs care: the exception type that `e` throws on null should match what `checkNotNullParameter` throws, or callers that catch it would see a difference.

I could instead wrap the `w9` names in readable local aliases, or replace the equality calls with `Objects.equals`. Either route leaves the code apart from the other files in this change. The other files already use the two imports I am adding. Using the real runtime classes also means no new code of our own.

The holder is a special case. The comment above it says the context is captured by `ListContent` and by the trailing effect. So every read of `.k` in this file has to become `.element`, including the three guard conditions, and the same applies wherever the lambdas read it. `MultiCaseLambda` is already being changed to cast its fields to `Ref.ObjectRef` and read `.element`. If any capture site still passes or casts to `w9.s_2`, it will fail with a `ClassCastException` at runtime rather than at compile time. So I need to search for every remaining cast to `w9.s_2` and every use of `w9.i_2` across the project before I call this done. Only once no reference to them is left do the `w9` helpers probably become removable.

For edge cases, `areEqual` on `composer.M()` must still treat a null or differently typed stored value as unequal, so that `h4.c_2.p` runs when the key changes or `composer.S` is set. The `IdleState` comparison must still fall through to the `e1_2` throw for any state that is unknown. The null checks must still name "modifier", "navController" and "context" in their messages.

A test should render `AboutScreen` with each UiState (loading, loaded, error, idle) under a live activity context and confirm that the matching dialog appears. Under a finishing or destroyed activity context, no dialog should appear. Passing null for `modifier` or `navController` should give the same exception, with the same parameter name, as before. A recomposition test should confirm the key setter fires only when `composer.S` is set or the compound key changes.